Many places in the cashier app cast the parent activity to ActivityView before they can show a toast, open a date dialog or build print HTML. The casts are noisy and would crash if the parent were ever some other type. Callers should be able to reach these helpers on the parent directly, with no cast.

Today HistoryListPresenter's error handler hides progress, stops refreshing, calls showUpdateData(false) on view.getParent(), and then casts that parent to ActivityView to call showToast with the error message. The same cast appears in HistoryListFragment, InvoicePaymentFragment and the partner detail callbacks, which use it for showToast, showDialogDateV2 and getHtmlPrint. The casts are needed only because getParent() and baseActivity are typed as a base activity that does not expose these methods. I'd rather have the returned type carry the methods than hide the cast inside a helper, since a hidden cast can still fail at runtime.

So I'm assuming the type that getParent() and baseActivity return now declares or inherits these methods, which other files must provide. That still needs checking. With that in place, each call drops its cast and the now-unused ActivityView import goes. The arguments stay the same, including the toast flags and numeric codes. The main check is that the build compiles. A test could confirm that a load error still shows a toast with the message from getMessageError.